In ApplyCvProf, reading the add date is not repeatable. The first call to getAddDate, or to the similar hour-and-minute getter, returns a nicely formatted date, but it also changes the stored value. Later calls, or a call to the other format, can then no longer read it as a server date. Both getters should give correct, consistent output on every call, and the stored date should stay in server form.

Today both getters parse addDate with DateFormatter.SERVER_DATE. Then they overwrite addDate with the NICE_DATE (or NICE_DATE_H_M) text and trim one leading "0" from a copy. The comment in the code admits that later parses fail and fall back to the stored text. The real trouble is that the second call tries to parse a nice-format string as a server date. That fails, and what it returns depends on the catch branch, which I still need to check. Calling getAddDate and then the H_M variant on the same object is likely broken too, because the first call already replaced the server value.

The fix is to stop writing to the field. I format into a local variable and leave addDate alone. I considered caching the formatted strings in separate fields, but a local value is simpler and parsing is cheap. The leading-zero trim still applies only to the returned text. A test should call each getter twice, and mix the two, on one instance and expect the same output each time. It should also check that a date like "07" becomes "7" and that an empty or null addDate still gives null.